Async request identifiers are bare integers (0, 1, 2, 3) scattered across the activities, both where requests start and where results are dispatched. Nothing ties a magic number to the data it fetches, and a mistyped ID fails silently. These should be named values shared across the app.

In the Favorites activity, onAsyncTaskFinished switches on the request id. It handles case 2 by saving the stream to puntos.xml under CLMApplication.clmFilesPath and then processing it. Elsewhere, 2 is passed into AsyncGet for the puntos request. Splash uses 0, 1 and 3 for municipios, provincias and categorias. Each screen repeats the same literals, so the meaning depends on convention, and a mismatch between the sending and receiving sides would drop a result without any error.

My plan is to put these IDs in a constants holder next to RequestFrom, Share and Urls, with one entry per resource. I'll keep the existing numeric values so the dispatch behaves exactly as before. Each value has to be a compile-time constant so it still works as a switch case label. Favorites only needs the import and the case label swapped. Every other caller and handler of the puntos, provincias, municipios and categorias IDs changes alongside it, so no bare literal is left. Any test should confirm that a puntos response still reaches the puntos.xml branch.